When a log file or the crash log file is deleted while the app runs, the logger recreates it and opens a new writer. The old writer is never closed, so file handles leak each time this happens. Replace the stale writer cleanly so nothing is left open.

The logger checks FileUtils.exists on logPath before each write. If the file is missing, presumably because it was deleted so the old writer points at an unlinked file, the logger creates the file and assigns a fresh FileWriter in append mode to logWriter. The crash path does the same with crashLogPath and crashWriter. In both places the previous writer is simply overwritten and never closed. Each recreation leaks one descriptor, and on a device where the file is cleared often this adds up.

The simplest fix is to close the existing writer, if there is one, just before assigning the new one. The null check covers the first open. The close goes inside the existing try, so an IOException from close probably goes to the same handler as the other write failures. That handler still needs a look. I would rather not reuse the old writer, because it still writes to the unlinked file. A test should delete the log file, log again, and check that the old writer is closed, the new file gets the line, and the same holds for the crash log.